The test suite has accumulated noise: redundant casts, a needless local alias before a method reference, an unused import, a trivial wrapper around a backend field, and a stale unchecked-warning suppression. These clutter the tests and bury real compiler warnings. The tests should read cleanly, with behaviour and assertions left exactly as they are.

In MineJobTest, the personal-data test copies `data` into a final local `saving` only to pass `saving::isFinishing` to `idleUntil`. The method reference can capture `data` directly, since `data` is probably effectively final already. The feedback tests cast `kept.get(0)` and `backend.feedbacks.get(0)` to `JSONObject`. `kept` is declared as `List<JSONObject>`, so those casts are redundant. The backend's feedback list is probably typed the same way, but I should confirm that before dropping the second cast.

SearchJobTest needs the same treatment. It has a `catalogue()` helper that just returns `backend.catalogue`, so callers can read the field directly. The `(ViewGroup)` casts on `grid` go away, which also makes the `ViewGroup` import unused. The `clone()` cast goes away, assuming `JSONObject.clone()` returns `JSONObject` in the fastjson version in use. The `@SuppressWarnings("unchecked")` on `cartCount` can go if the carts map is typed.

No assertions or waits change. The test is that everything still compiles without new warnings and the same tests still pass.